The related-product item view model no longer compiles against the APIs it depends on. The item-view-model contract, the best-price helper, the favorites manager, the unfavorite event payload and the global login state have all changed shape. This view model still uses the old property forms, the old argument names and the old call form. As a result the related-products carousel on the product screen cannot build. Bring this view model in line with those APIs so the module compiles again, with no change to favorite, unfavorite or pricing behaviour.

Right now RelatedProductItemViewModel declares isFullSpan as a property set to false. It reads priceDisplayString and discountPercentageString from ProductBestPrice as properties. It calls favoritesManager.favoriteInventoryItem and unfavoriteInventoryItem with the named arguments inventoryItemId and callerTag. It builds an UnFavoriteItem from inventoryItemId, listType, savedList, source and thumbnailUrl. It checks login through a call, globalEvents.isUserLoggedIn().value. Each of these no longer matches its dependency. The ItemViewModel contract now wants isFullSpan as a function. ProductBestPrice exposes getter functions. The favorites manager takes id and callingComponent. UnFavoriteItem takes entityId, entityType, listIds, source and previewUrl, which is the same shape ProductScreenViewModel already uses. isUserLoggedIn is now a property on the global events object.

The cause is one coordinated API reshape across several files. ReviewDetailViewModel, ImageDetailsDialogFragment and ProductOrderItemViewModel are being moved to the new names at the same time. I want call sites that track the new signatures exactly, not adapters or extension shims that keep the old names alive. Shims would leave two spellings of the same API, and the rest of the codebase is plainly moving to the new one.

The semantics stay the same. isFullSpan still returns false. productPrice and discountPercentString are still computed once, at construction, from the same productBestPrice instance. The caller tag string "RelatedProductItemViewModel" carries over unchanged into callingComponent. The unfavorite payload keeps the PRODUCT_ITEM entity type, an empty list of list IDs, the same source, and relatedProductItem.thumbnailUrl as its preview URL. In ProductScreenViewModel the preview URL needs .orEmpty(), which suggests previewUrl is non-null there. I should confirm whether thumbnailUrl here is nullable. If it is, it needs the same treatment. If it is already non-null, it can pass straight through. In onHeartClick the login value can still be null, and the existing isLoggedIn?.let guard keeps the "unknown state does nothing" behaviour, so that stays as it is.

Beyond this file, any other implementers of ItemViewModel and any other callers of the favorites manager or UnFavoriteItem will need the same updates. I'll let the compiler point those out, since I'm not assuming they're already done.

Tests should pin down the following:
- isFullSpan() returns false.
- productPrice and discountPercentString match what ProductBestPrice reports for a price with and without a discount.
- Favoriting and unfavoriting pass the inventory item ID and the "RelatedProductItemViewModel" tag to the manager, and post the result's favorite state.
- The posted UnFavorited event carries the expected entityId, entityType, an empty listIds and the thumbnail as previewUrl.
- onHeartClick does nothing when the login value is null.